The image cache misbehaves in several ways. Without an SD card it builds paths under the APK's code path, which is a file and not a writable folder, so nothing can be cached. Downloads hide failures, leave connections open, and can truncate a file that another writer is still filling. Tall images skip downscaling. compressImage and cleanup look in the app's private files folder rather than the image folder. The cache should store files in a writable place, report download and compress failures to callers, and downscale correctly.

Today, when no SD card is present, the path builders append getPackageCodePath() from a ContextWrapper cast of mContext. That returns the APK location, not a writable folder, so mkdirs under it fails and every write goes nowhere. The fix is getFilesDir().getPath() on the Context. The same pattern appears in the other image managers (the face, portrait and show caches), so I am changing their getSdCardFile and getPhoneFile paths too, and the cast is no longer needed.

The download routine has the most problems. On a non-200 status it throws without shutting down the client's connection manager. It opens the temp file with a plain FileOutputStream, which truncates the file before tryLock runs, so a second writer wipes the first writer's partial data even though it then backs off. Instead I open the stream in append mode, take the lock, and truncate through the channel only once the lock is held. tryLock also throws OverlappingFileLockException when this JVM already holds the lock, so I treat that as "no lock". In that case the stream is currently leaked, so I close it. FileNotFoundException and IOException are printed and swallowed, so callers think the download worked. I rethrow both. On IOException while holding the lock I delete the half-written temp file. The finally block now also closes bis and shuts down the connection manager. bis still needs a check that it is never null on every path that reaches finally.

getFitableWH has a copy-paste condition. In the branch where rateH exceeds rateW it tests rateW > 1 before scaling by rateH. A 400x1000 image then keeps sample size 1 even though its height is well over the limit. The test should be rateH > 1, and the doc comment should say that image gets sample size 3 from its height rate. For a test I would pin both of those examples: 1920x1080 gives 4, and 400x1000 gives 3. A square image within bounds should stay at 1.

In the decode retry loop, decodeFile can return null for an unreadable file. Only OutOfMemoryError should trigger a larger inSampleSize, so a null result should leave the loop rather than be returned from inside it. What the code after the loop does with that case is probably the existing fallback, and I'll confirm it. In writeFile, bitmap.compress returns false on failure, but success is set anyway. I turn a false result into an IOException so the existing catch handles it.

compressImage calls put and then resolves the result with mContext.getFileStreamPath(hashedUrl). That method rejects names that contain path separators, and getSdCardFile returns a full path, so I use new File(hashedUrl). put alone may not write to disk, so I also call writeFile with get(img) at the given quality. That relies on get returning the bitmap put just stored, which I should verify. cleanup lists mContext.fileList(), which is the private files folder and not the image folder. I list the parent of getSdCardFile("") and delete through new File(dir, name). If that parent or its listing is null, cleanup just returns. Tests should check that cleanup removes only names outside the hashed keep set, and that compressImage returns an existing file.

For concurrency, isContains reads mCache without a lock, so I wrap it in synchronized(this). I assume the other mCache accessors lock on the instance, and I'll check. The MD5 MessageDigest lookup in the constructor goes inside a class-level lock. mDigest itself is shared per instance, so how digest calls are guarded elsewhere still needs a look.